When I hold the video control's rocker knob past the edge of the ring, it starts repeating that direction's key. If I then slide my finger back inside the ring without lifting it, the repeat keeps going. It should stop as soon as the knob is back inside.

calcuateRockerCenter clamps the knob on one axis at a time. When the computed position reaches a limit, it calls the listener's onSingleThumbScrollHorizontal or onSingleThumbScrollVertical with true, -1, -1. That starts the repeat for that direction. When the position is inside the range, the else branch only stores mCurrRockerX or mCurrRockerY. Nothing stops the timer there, so the repeat keeps running until the finger lifts. The method runs on every scroll event, so the inside branch is the natural place to stop it.

I'll call cancelTimer() in both the horizontal and vertical inside branches, and update the doc comment to match. Stopping a timer that isn't running should probably be harmless, but I still need to check that cancelTimer tolerates that. The test should hold the knob past the right edge long enough to repeat, move it back to the centre while still pressed, and then assert that no further keycode 137 events arrive before the finger lifts.